In the wizard's options table, the value combo always opens on its first entry, not on the parameter's current value. Free-text parameters can also lose their edited text after modification. The combo should open on the entry matching the current value, falling back to the first entry.

Right now getValue in this page sets optionsText and then falls through to a fixed return of index 0, so the CellEditor combo always highlights the first entry, whatever the row holds. The comment there says as much. For the value column I already have the values list and item[1], the current value. So I can return the index of item[1] in values, clamped to 0 when indexOf returns -1, and 0 when the list is empty. For free-text parameters the list is the single entry set just before, so that entry gets selected. The OPTIONS branch and the final fallback stay as they are.

This only works if item[1] reflects what the user last set. In modify, the table text is updated but the backing data array probably is not. So after setText I write item.getText(1) back into element 1 of the item's data array. Otherwise the next getValue would look up a stale value. A test should edit a value, reopen the combo, and check that the selected index matches. It should also cover an unknown value and an empty list, which should both give index 0.